The calendar permission switch on the settings screen is only synced with the READ_CALENDAR grant when the screen is first created. If the user grants or revokes calendar access in the system settings and then comes back, the switch shows stale state. It should always reflect the current grant whenever the screen is shown again.

In onCreatePreferences the fragment reads checkCallingOrSelfPermission for READ_CALENDAR once and sets calendarPermissionPreference's checked state from it, and probably its enabled state too. onResume re-registers the shared-preference listener and calls updateUnlockSummaries to catch up on changes made while it was detached, but it never looks at the permission again. So a grant or revoke made in the system settings while the app is in the background is not picked up. There is also a second cause: tapping a SwitchPreference flips its checked state on its own, even if the permission request is then denied, so the switch can drift from the real grant.

The fix is to repeat the check in onResume. It sets isChecked when the result is PERMISSION_GRANTED and isEnabled only when it is PERMISSION_DENIED, so a granted switch cannot be tapped again. onResume runs after onCreatePreferences, and again after the user returns from the permission dialog or from system settings, so this covers both causes. I keep the check in onCreatePreferences and update its comment. A test should revoke or grant the permission, resume the fragment, and then assert the switch's checked and enabled states.